Some app tests check text that depends on real layout, such as a search result's content being cut short with "..." while keeping its keyword highlight. Under the default Robolectric graphics, text is not measured as on a device. These checks need device-like text measurement to be meaningful.

At present AppTestCase only carries @RunWith(RobolectricTestRunner.class), so every test runs with Robolectric's default graphics mode. In that mode text measurement does not match a device. Any adapter code that trims text to fit the visible lines and appends "..." therefore behaves differently. New assertions in SearchTest check exactly this on the first row's R.id.textView: the Spanned text ends with "..." and has exactly one ForegroundColorSpan.

I could put @GraphicsMode(GraphicsMode.Mode.NATIVE) on SearchTest alone. But Robolectric probably builds a separate sandbox for each distinct configuration, and AppTestCase sets shared state up in its @BeforeClass. Annotating the base class keeps every subclass, such as PagesAndStoresTest, on one configuration and one sandbox, so the shared test setup stays single. I add the org.robolectric.annotation.GraphicsMode import and note the reason beside the annotation. What the tests must pin down is the truncation with "..." and the single highlight span on a search result row.